The PulseButtonView constructor takes its click action in a parameter called baseState. That name suggests a starting screen state rather than the action the pulse button fires when tapped. Readers and callers are misled about what to pass. The name should say what the argument is for.

In the PulseButtonView constructor, the MainScreenAction argument is named baseState. It is used in only one place: it is handed to the button's ActionClickListener together with the code 6. So it is the action run on click, not any kind of base or initial state. The view keeps no state from it. Anyone reading the constructor, or a caller deciding what to pass, could reasonably think it sets the view's starting mode. I'm renaming it to clickAction so the name matches its single use.

This is a pure rename. The parameter type, the listener code 6, the button sizing and the layout params stay as they are. Java callers pass arguments by position, so no call site should break. Still, I'll grep for any comments or docs that say "baseState" near this view so they don't go stale. Behaviour does not change, so no new test is needed. An existing click test, if one exists, should still pass.